The empty-registered-vehicle widget binding still uses field names that no longer match what the binder mapper and related code expect. Its listener storage and text view fields need consistent naming so the mapper can build it and the click listener reaches the text.

Right now RegisteredVehicleEmptyBinding stores the listener in mClickListener and, in executeBindings, applies it to mboundView1 whenever bits in 0x3L are dirty. The mapper is moving from WidgetRegisteredVehicleEmptyBindingImpl to this class. It will call the constructor with firstText, set mDirtyFlags, and clear the tag through binding.textView. So the text view has to be reachable as textView. The listener field should be clickListener, to match the setter parameter it mirrors. I keep mDirtyFlags as it is, because the mapper writes to it directly.

I'm only renaming here. The locking around mDirtyFlags stays the same, and a null listener is still passed through to clear any earlier one. The field declarations and the constructor assignment need the same renames, and I still need to check them. The superclass ClickableTextBinding might declare these fields, so I'll look there as well. A test should inflate the layout through the mapper, set a listener, run pending bindings, and confirm a click on the text view fires it. Setting null should then clear it.